The data-binding classes have static `inflate` and `bind` helpers that explicitly cast the result of `ViewDataBinding.<T>inflateInternal(...)` or `ViewDataBinding.<T>bind(...)` back to T. The call is already typed as T, so each cast is redundant noise and gets flagged. Remove these casts across the binding classes without changing behaviour.

In `FragmentJimuSquareListBinding`, both `inflate` overloads take a component argument. One passes `root` and `attachToRoot` straight through; the deprecated one passes null and false. Both call `ViewDataBinding.<FragmentJimuSquareListBinding>inflateInternal(...)` and then cast the result to `FragmentJimuSquareListBinding`. The explicit type witness already fixes the return type as that class, so the cast adds nothing at compile time. It is only clutter, and probably a redundant-cast warning. I drop the cast and keep the explicit type argument, so the line's type is still obvious. Keeping the witness instead of relying on inference also reads the same as the other helpers.

The same pattern runs through the sibling binding classes, including `FragmentJimuSquareBinding`, `ItemListTopicOnePicDetailsBinding`, and the `bind` helpers in `FragmentYunyueDownloadBinding` and `FragmentMineMessageTabBinding`. I make the same edit in all of them so they stay consistent. Runtime behaviour should not change, because the compiler still inserts a checked cast to T at the call site, where the explicit cast was. A test only needs to confirm that `inflate` returns an instance of the expected binding class with the correct root.